In the generated Java wrappers, the file path argument of toXmlFile on Description is named inputFileName, even though the method writes the object out to that file. The misleading name confuses readers and IDE hints. The parameter names should describe what the argument actually is.

Description.toXmlFile has two overloads, one with a validate flag and one without. Both take a String called inputFileName and pass it unchanged to the native Description_toXmlFile__SWIG_0 and __SWIG_1 calls. The method serializes to a file, so the value is a destination path, and "input" says the opposite. I'll rename it to outputFileName in both overloads. That matches the neighbouring fromXmlFile/fromXmlString parameters, which do use input-style names. Java callers only ever pass arguments by position, so this is purely source-level and the native calls stay the same.

The same naming slip shows up across many wrapper classes. Denomination_Type, DetectorCalibration and DetectorCalibrationImageRef get the same toXmlFile rename. Arc, FilterCube and others have fromXmlString parameters named json that should become xml, and Camera_Type's jsonString should become xmlString. Camera_Type also carries a comment apologising for its misleading name, and with the rename that comment can go. The wrapper source these classes come from probably needs the same fix, or a later regeneration will bring the old names back. There is no behaviour to test beyond the existing round-trip to a file still compiling and passing.